The delete-availability screen is out of step with the rest of the trainer availability flow. It implements listener callbacks, request setters, slot and group accessors, and shared-preference keys under names the current availability classes no longer use. As a result it no longer builds against them, and it would not read the slots and sessions the other availability screens store. I want this screen to use the same shared vocabulary as the rest of the flow. Deleting slots, refetching, filtering and grouping by date, and flagging booked slots should all behave exactly as they do today.

Today the activity gets two results through onRemoveResponse and onAvailabilityResponse. sendDeleteRequest and reloadAvailability fill their requests with setTrainerId. The fetched lists are stored as JSON under AppConstants.TIME_SLOTS and AppConstants.AVAILABILITY_SLOTS. loadAvailability reads them back with getString2. It then works through TrainerAvailabilitySlot using getDate, getStartTime, getEndTime, isBooked, getId and getBookings, and through saved sessions using getDate and getTime. addDateGroup fills an AvailabilityDateGroup with setDate and setSlots. The availability classes the neighbouring activities now import use different names: availabilityDate, timeFrom/timeTo, sessionBooked, availabilityId, and userId on the requests. The callback interface and AppConstants probably use the new names too. So this screen is the odd one out.

I could add old-named aliases to the model, request and group classes so the activity compiles unchanged. That would leave two names for every field and two preference keys for the same data. Worse, the stored JSON would split. This screen would read under keys that the other screens never write. One vocabulary is the point, so I'll move the callers over. The callback names onSuccess and onSuccess3 are generic and unclear. Still, I'll take them as the listener interfaces declare them and not rename the interface here. The method comment on sendDeleteRequest names the callback, so it must follow. So must the comment that mentions setBooked.

The logic itself must not move. Only status 200 on the remove response counts as success. The fetch handler still clears groups, stores both lists and calls loadAvailability. The date filter still keeps slots whose date equals today or falls after it. Dates are still collected with the same contains check. A slot is still flagged booked when its date matches a saved session's date and isTimeInRange accepts that session's time. If the dates match but the time is out of range, it is flagged not booked. Each kept slot is still copied into a fresh object, so that flag lands only on the copies.

One thing does change. The copy no longer carries bookings, because the current slot class probably has no such field. I need to check that DeleteAvailabilityAdapter and anything else holding these copies never read bookings. If something does, it would quietly see null. The adapter also probably reads the group through its own accessors, so it likely needs the same renaming to getAvailabilityDate and getAvailabilityDateList. The user id comes from AppUtils.getUserId(context), as AddAvailabilityActivity now does too. The request classes need a setUserId for it. The sibling screens also move off TrainerAvailabilityData to TrainerAvailabilitySlot and the named calendar methods. That work is separate but has to land together, or the build stays broken.

Edge cases to keep in mind include empty stored lists. gson.fromJson on a missing key may return null, and the loops then fail; that behaviour is already there and I'm not changing it. Past slots also need care: a slot dated yesterday must drop out, and one dated today must stay. Sessions on a slot's date but outside its time range must leave it unbooked.

A test should feed onSuccess3 a response with known session and availability data. It should then check that the two preference keys hold them, and that groups contain one group per future date holding the right slots. Booked flags should follow the time-range rule. Another test should check that sendDeleteRequest sends the selected ids and the current user id. A last one should check that onSuccess triggers a reload only for status 200.